In the two add-newspaper fragments, the field that holds the view every Snackbar is shown on is called `thisLayout`. That name suggests the fragment's own layout, but the field actually holds the host activity's `content_frame`. The choice is deliberate: the reply can arrive after the user has left the form. Anyone reading or changing these callbacks is likely to "fix" it back to the fragment's view. Also, in the newspaper activity's `saveArchive`, the date formatter has a stray numeric suffix for no clear reason. The names should say what they hold, and nothing should behave differently.

Both `AddNewspapers` and `AddNewspapersWithoutLogo` declare `View v, thisLayout`. In `onCreateView` they assign `thisLayout = getActivity().findViewById(R.id.content_frame)`. Every Snackbar then goes onto that view: the "is required" validation message, the null-body `ERR_ADD`, the success `MSG_ADD`, `ERR_NEWSPAPER_EXIST` for err "2", and the `onFailure` path. Meanwhile `v` is the fragment's own inflated layout. So the field named "this layout" is precisely the one that is not this fragment's layout. The comment above the assignment explains why the activity's frame is used, but the name contradicts that comment.

The risk is practical. The Retrofit callbacks can fire after the user has navigated away from the form. A maintainer who trusts the name might swap in `v`, or assume `thisLayout` and `v` are interchangeable. Anchoring a Snackbar to a view that is no longer on screen would defeat the reason the comment gives. Renaming the field to `contentFrame` makes the code agree with the comment. It also ties the field to the resource id it is read from.

I considered other options the code suggests. One is to drop the field and call `getActivity().findViewById` at each Snackbar site. That spreads the lookup across about half a dozen places and changes when the lookup happens, which is more than a naming fix should do. Another is to leave the name and add more comments, but a comment already exists and the name still misleads. A plain rename keeps the lookup in the same place in `onCreateView`, keeps the same view, and keeps every message identical. I apply it to both fragments together, since they share the same structure and the same confusion.

The rename has to cover every use. If one `Snackbar.make(thisLayout, ...)` were left behind, the build would fail rather than misbehave, so the compiler catches any misses. I also need to check that nothing else in the project reads these fields by name; they are package-visible, so that still needs a look. The `saveArchive` change is the same kind of cleanup: `sdfOffline2` becomes `sdfOffline`, used once to format `currentDateForOffline` with the "yyyy-MM-dd HH:mm:ss" pattern. The suffix's purpose is unclear. Before renaming, I should confirm that no other `sdfOffline` is in scope in that method or class, so the new name neither clashes nor shadows anything.

No behaviour changes, so there is little a unit test needs to pin down beyond a clean compile. A useful manual or instrumented check has two parts. First, submitting either form with empty fields still shows the "is required" Snackbar. Second, leaving the form before the server replies still shows the success or error Snackbar on the activity's content frame. For the archive, the saved timestamp should still use the same format string.